The tournament leaderboard's header is plain today. It stacks the tournament name with its timing or settlement state, then a scoring line, an attempts line, the prize bar and the help button, with no backdrop of its own. It also never shows where the local player stands, so a player who has a score has to scroll the standings to find their rank. The header should become a proper hero block. When the player has an entry on the board, it should show their rank badge beside the title and timing. It should sit on its own background. The existing information should stay the same.

Right now `detailHeaderBuilder` computes a timing string. That string is "RESULTS PENDING" while settlement is in progress, "FINAL RESULTS" otherwise, or a time-left label. The builder then builds a leading-aligned VStack with 6.0 spacing and 14.0 padding. The stack holds the subheader, two `TournamentLeaderboardInfoLine`s for scoring and attempts, the prize bar, and the help content from `TournamentLeaderboardContent(view, 0)`. The view already has a `localPlayerEntry`, but the header never uses it, and the block has no background. That is why it reads as a flat list and not as a hero.

I want a dedicated hero view, not more nesting inside this builder. The badge needs its own HStack row beside the title, the footer groups the prize bar with the help button, and the whole block takes a background. Keeping all of that in one companion function would be hard to follow. So the builder only prepares data. It keeps the timing logic, computes the attempts text ("N OF M LEFT" or just the maximum), and passes the tournament, timing, attempts text, `localPlayerEntry` and the help button into the new view. The padding and spacing carry over so the layout doesn't jump.

The main edge case is a player with no score. `localPlayerEntry` is nil in that case, and the badge must draw nothing, so the title sits alone in the row instead of leaving an empty 48-point slot. The badge itself should match the standings rows: the same `OriginalBlitzTournamentLeaderboardTopper` for the rank, with the rank number on top, so it looks the same as the player's row further down. While I'm here, I'll pull the replay-download spinner's inline builder into a small named function. The status row's loading spinner gets the same treatment, which keeps the call sites short. The leaderboard row also gets tidied so its rank-topper and player-info stacks come from named helpers.

For tests, I'd render the header with and without a local entry and check three things. First, the badge shows the right rank only when an entry exists. Second, the attempts text formats both cases correctly. Third, the timing still switches between the settlement-pending text, the final-results text and the time-left label.